Code that branches on the database mode compares DataManager.getDBMSMode() against bare integers: 0, 1, 2, and also 3 and -1. A reader cannot tell which database each number stands for without looking it up. In the event query SQL builder, the branches for paging and literal escaping should say which database they serve, so the branching is readable and a wrong number is harder to slip in.

In EventQueryAdaptorImpl, the paging step in the SQL builder checks getDBMSMode() against 0, 2 and 1. Mode 0 appends "LIMIT start,limit+1". Mode 2 wraps the query and uses ROWNUM and RNUM bounds. Mode 1 is an empty branch. escapeSqlLiteral doubles backslashes only when the mode is 0. From the SQL each branch emits, 0 is MySQL, 2 is Oracle and 1 is MSSQL. These numbers appear in other places too: ConnectionPool's read-only reset and its DUAL keep-alive query, KeySchemaTable's IN-list chunking, and TableDescriptor's type mapping, which also uses 3 and -1. So the fix belongs in DataManager. I will give each mode a named int constant there and use those names everywhere, rather than adding local constants per class.

The constants must be compile-time ints, because TableDescriptor and ConnectionPool use them as switch case labels. Behaviour must not change. The empty MSSQL branch stays empty, the +1 look-ahead row stays, and the start+1 adjustment for ROWNUM stays. A test should fix the generated SQL for each mode. For MySQL, start 20 and limit 10 must still give "LIMIT 20,11". For Oracle, the query must still end with "WHERE RNUM >=21". Backslash escaping must still happen under MySQL only. I should also grep for any remaining bare mode literals.